The token-storage class exposes the ID token as `iDToken`, which doesn't follow the usual Kotlin casing. It also names a `getPayload` parameter `default`, which reads oddly. Every caller repeats the awkward spelling. The property should be `idToken` everywhere, the parameter name should read naturally, and signed-in, signed-out and JWT-claim behaviour must stay exactly as it is.

The `Storage` interface declares `iDToken`, and `StorageImp` implements it as a getter over `token.idToken`. The same class uses it as the source for `affiliateID`, `name` and `userEmail`. Each of those decodes a JWT claim when the token is not blank and falls back otherwise. `getPayload` takes `registrationID`, `title` and `default`, and builds its key from the first two. A null `registrationID` still turns into the text "null" in that key. I am renaming, not adding a deprecated alias. An alias would keep the odd name alive and leave two ways to read one value. So the interface, the implementation and every reader change together: `SplashViewModel.storedIdToken`, `TokenInterceptor` and `DrawerTest`'s signed-out assertion. In that pass I also swap `BlankChecker.isBlank` for Kotlin's own `isBlank()`, after the existing null checks in `SplashViewModel`.

Renaming `default` to `defaultValue` can break any caller that passes it by name. The interface's parameter name for `getPayload` also still needs a look, because an override whose name differs draws a warning. Behaviour must not move. A blank token still gives empty `name` and `userEmail`, and the key format is untouched. A test should pin down that `storage.idToken` is "" after sign-out, and that the claims still come back for a valid token.